The teacher correction-jobs test walks through correcting a student's paper but leaves no visual record of the screens it passes through. Capture the list of papers awaiting correction and the student's result screen, so reviewers can see what teachers actually see in these states.

The test already drives the flow end to end. It waits for the corrections list, checks that the first row's tv_name begins with "Nick", taps btn_subject on that row, and later waits until the result view shows "A" as the correct answer. Then it asserts "B" as the student's answer and "0" as the score. Those assertions pin down behaviour but say nothing about layout. I'll call the existing snap helper with a short descriptive label at the two moments that matter. I'm assuming snap is provided by TeacherCentreTestCase, which still needs a quick look.

Placement is the main concern. The list capture goes after the "Nick" assertion and before the tap, so the row is populated and the screen hasn't moved on. The result capture goes right after the waitUntil succeeds, so the data is loaded before the frame is taken. No assertions change.